The test aCategorysServerCapturesComeWithTheirPhoto in ServerCapturePhotoTest does not set up the core model before it exercises the category cache. It should run reliably on its own, whatever order the tests run in, rather than depending on earlier setup.

Inside CatalogsInCache.run, the test pulls the CATEGORIES cache from Database.getCacheManager(), casts it to _BaseCache, downloads "categories/diff.json" into it, and then reads through DataLayer.instance.cacheManager(). Those paths probably rely on model state that this test never prepares. It passes only when something else has already set that state up, such as another test run earlier in the same process. When run alone, or in a different order, it can fail for reasons that have nothing to do with server captures and their photos.

ModelFixture from com.talrerel.osmose.core.model looks like the project's existing helper for this setup. So I'll import it and call ModelFixture.install() as the first line of the test body, before the cache is fetched, rather than building model state by hand. I still need to check whether install is idempotent and whether it needs tearing down, so it doesn't leak into other tests. The test's assertions stay as they are.